Request codes and handler message codes are scattered across the app as bare integers like 2009, 2004, 101, 110 and 99. The same value, such as the parking screen's 2009, appears in several fragments, so one can drift from the others unnoticed. Every use should refer to one shared, named definition.

In this fragment, the parking entry's click listener starts ParkingSpacesActivity with startActivityForResult and the literal 2009. The comment says result handling checks that code. The user center fragment launches the parking screen with the same 2009, so the number is duplicated, and a mismatch would quietly break result handling. The other home entries use plain startActivity and need nothing.

The project already has a Constant class in com.elriren.exing.tools, and some activities use it, for example Constant.LOGIN and Constant.AUTHCODE. I'll use a PARK_SPACE entry there rather than a private constant local to this fragment, since the value is shared. Its value must stay 2009, or any onActivityResult still comparing against 2009 stops matching. That needs a look. I'll update the comment and import Constant. Across the other files, 101, 110 and 99 become HTTP_UNSUCCESS, ERROR and EXIT_LOGOUT. The handlers use these in switch cases, so the constants must be compile-time finals. A test should confirm the parking result still reaches its handler.